Confirming a sensor binding in the sensor-picker dialog crashes when the dialog was opened through a path that never supplies a bind callback. The binding should still be saved and the dialogs should still close, with no crash.

Today the click handler on configTextView sends the chosen sensor's SN to the device. It then deletes the existing binding row for SN and inserts a new one mapping SN to the chosen BWDSN. After that it calls bindSensorInterface.updateWeather() without any check and cancels both dialogs. The comment says this needs the constructor that sets bindSensorInterface. So when the dialog is built another way, the field is null. The delete and insert have already run, but the call throws, and the dialogs never close.

The smallest fix is to guard the updateWeather call with a null check. That way the database work and both cancel calls always happen, and only the refresh callback is optional. I could force every caller to pass an interface instead, but callers that don't show weather have nothing useful to pass. I'll also drop the comment's note about needing that constructor, since it no longer applies.

A test should open the dialog without a callback, tap the confirm option, and check three things: no crash, one binding row for the SN, and both dialogs dismissed.